Several actor fields have names that contradict what they hold. A flag called `dead` is true for a freshly placed, living hero and becomes false once a monster is beaten. Hit points sit in `score`, and the hero's level sits in `targetId`. Anyone reading the code or the tests is misled. The fields should carry names that match their meaning, and the behaviour should stay exactly as it is.

The tests read actor state by reflection, by field name, through `GameDriver.get`, `set` and `heroInt`. In this file, two assertions expect `dead` to be true: one for the hero right after the game starts, and one for a `Mover` after `loadLevel`. Elsewhere, a defeated monster is expected to have that same flag false. So the field is really a visibility flag, and I am renaming it to `visible`. In the same pass, `score` becomes `hp` and `targetId` becomes `heroLevel`.

Because the lookups are by string, the compiler will not catch a stale name. Every reflective reference in the battle, ending, save and menu tests has to change together with the field declarations and their uses in the game classes, which I still need to sweep. I am not adding aliases or inverting the flag, because that would change behaviour rather than just names.

The tests keep their existing truth values, so they pin down that only the names move. In this file, `visible` stays true for the starting hero and for a freshly loaded `Mover`, and painting that `Mover` still works.